The toolbar listener that supplier fragments call has method names that do not match their behaviour. The "hide keyboard" call apparently hides the left hamburger icon, and "update item" registers the fragment as a callback. We want names that say what they do, so screens are not misread or miswired.

In this attachment fragment, setup calls listener!!.showBackIcon() followed by listener!!.hideKeyboard(), and onPause calls hideKeyboard() again. Read literally, that dismisses the soft keyboard. Paired with showBackIcon, though, its real job is probably to remove the hamburger icon on the left so the back arrow stands alone. Many sibling fragments repeat the same pair. Several of them also call updateItem(this), which apparently hands the fragment to the activity as its current callback rather than updating anything. Before renaming, I still need to look at the activity's implementation and confirm that hideKeyboard does nothing keyboard-related. If it does, any screen relying on that side effect would silently change.

Every call site lives in this project, so I prefer a straight rename of both methods across the listener interface, its implementation and all fragments. Keeping deprecated aliases would leave the misleading names available. Here that means swapping both calls to hideHamburgerIconOnLeft with no change in behaviour, including the call in onPause. The compiler will catch any caller I miss. A test or manual check should confirm that these screens still show only the back icon and that fragments previously passed through updateItem still receive their callbacks.